RefreshTask still refers to the old AppComponent and LifecycleMonitor types. Neighbouring classes now build on MeasurementService, so the task no longer lines up with the code around it. It should construct from, and read its lifecycle through, the same service type everything else uses.

RefreshTask is a DelayedTask. It takes a SessionTimer and an AppComponent and passes the component to super. When it runs, it asks the timer whether to upload at the current elapsedRealtime. It then takes appHolder.b, casts it to AppComponent, and calls getLifecycle(), expecting a LifecycleMonitor, before flushing timers. Sibling classes such as OneShotTask and DisabledFlagTask now take a MeasurementService, and callers go through MeasurementService. The cast and the parameter type here are stale.

I'll change the constructor parameter to MeasurementService and cast appHolder.b to MeasurementService. getLifecycle() there probably returns an EventTimer, so the local becomes EventTimer. I still need to confirm that getLifecycle() exists on MeasurementService and that EventTimer has flushTimers(long). I also need to check that DelayedTask's constructor accepts a MeasurementService and that whoever creates RefreshTask, probably SessionTimer, passes one. A test should run the task and check that flushTimers is called with an elapsedRealtime value after shouldUpload.